The all-apps fragment cannot be used as it stands. It extends a type named only `X` and overrides methods with unclear one- or two-letter names, so it does not line up with the support library's `ListFragment`. The framework never calls its hooks. The list of apps never loads, tapping a row launches nothing, search cannot filter, and the reload after a package install or removal never runs.

The fragment should be a proper support `ListFragment`. Its creation, view inflation, resume, hide and item-click hooks must actually run, so the launcher's second page works.

Right now the fragment's superclass is imported as `android.support.v4.app.X`. Every lifecycle override uses a name like `b(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `O()` or `g(boolean)`. It also calls helpers like `ca()`, `i()`, `m(args)` and `a(adapter)`. None of these names exist on the support `ListFragment`. So `@Override` cannot hold, and even if it compiled against something, the fragment manager would never call these methods. The body of each method already reads as the matching real hook. `c(...)` stores the saved state and reads the "val" argument, which is `onCreate`. The three-argument `a(...)` inflates `R.layout.allapps_fragment`, which is `onCreateView`. `b(...)` looks up views on `rootView`, which is `onActivityCreated`. `O()` checks the package flag, which is `onResume`.

The fix I want is to extend `ListFragment` and give each method its real name. That means `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onHiddenChanged` and `onListItemClick`. The helper calls become `getListView()`, `getArguments()`, `setArguments()` and `setListAdapter()`. I could instead keep the odd names and add an intermediate base class that forwards the real callbacks to them. That would leave a pointless indirection layer and keep the unreadable names, so I'm not doing it. The method bodies already match the framework's contracts, so renaming is the smallest correct change.

Ordering matters after the rename. `onActivityCreated` reads `rootView`, and that field is assigned only in `onCreateView`. The framework runs `onCreateView` first, so the lookups stay valid. I'll update the comment that referred to "the three-argument a(...)" and the class comment about each instance overwriting the static views. In the load task's completion, `buildSideIndex()` has to stay after the index is built, per the existing comment. The side-index touch handler calls `getListView().setSelection(...)`. That is only reachable once the view exists, which matches `ListFragment`'s rule that `getListView()` needs a created view. `onCreate` sets `sectionValue` to 1 and overwrites it only when `getArguments()` is non-null. This matches `newInstance`, which stores the section number under "val", so I'll fix that doc comment to say `onCreate(...)`.

`onResume` reloads only when `IS_PACKAGE_ADDED_REMOVED` is true. The existing comment says the flag is cleared before the task starts, so repeated resumes don't reload again. I keep that behaviour as it is.

`filterApps` is private today. The search field's watcher is `LauncherSearchWatcher`, which is constructed with `this`, and it is a separate class that probably needs to call `filterApps`. So I'll make the method package-private. I still need to check that the watcher and the other listeners (`ClearSearchClickListener`, `AppLongClickListener`, `AppListScrollListener`) reach the fragment only through accessible members. They also need to call the renamed methods, not the old short names. `MainActivity` is a `FragmentActivity` and hosts the pager through `LauncherPagerAdapter`, so that adapter should create this fragment via `newInstance`.

For tests, I want to pin down the following:
- `newInstance(n)` followed by `onCreate` yields `sectionValue == n`.
- A fragment with no arguments yields 1.
- After the load completes, the list adapter is the `AppListAdapter`, with section rows disabled.
- `onListItemClick` passes the row's `ACTIVITY_AND_PKG_STR_TAG` string to `LauncherUtils.launchAppOrActivity`.
- `onResume` starts a reload only when the package flag is set.